Bottom sheets built on the shared base class currently have to supply their error-snackbar anchor by overriding an abstract property. We want subclasses to supply it by overriding an ordinary method instead, so they can return the anchor view when errors are shown. Error snackbars should still anchor to that view, and their messages should not change.

Today BaseBottomSheetDialogFragment declares an abstract val notificationsView, and its error handling reads it on every branch. A network failure, checked first via exceptions.isNetwork, always shows R.string.network_error, even for a RetrofitException that carries its own error. Otherwise the RetrofitException's error message is shown if there is one, and R.string.generic_error if not. I am turning the property into an abstract getNotificationsView() function. A method makes it clearer that the view is looked up when an error is shown, not captured up front, which matters because a sheet's views only exist after it has been created. It is probably also simpler for any subclass written in Java.

Every call to showError inside the base class must now call the function, and the class KDoc should name the new member. Each subclass that overrides notificationsView needs a look. On the JVM, a Kotlin property of that name in a subclass would produce a getter that clashes with the new method, so those overrides must become function overrides. A test should pin down the three branches: the network message wins over a RetrofitException's own error, the RetrofitException message is used when present, and the generic message covers the rest, each anchored to the view the subclass returns.